The home screen's "new cuisines" block pages through dishes with a "more" button, but nothing checks that tapping a dish on a later page opens that dish. A mistake there would open the wrong recipe without anyone noticing, so this path needs test coverage.

The existing home test covers only the first rows. It taps an item and checks that the started intent has type "recipe_detail" and token "r1". The paged cuisine block is not covered. After btn_more advances viewpager_home_main_new_cuisine, an item could still point at a dish from the first page, for example through a stale position or a wrong page offset. No test would catch that. I don't need to change the app code for this, only add a test in HomeTest that uses the existing Host and HomeHost helpers.

The test launches main, takes the home page's RecyclerView and takes row 1 as the cuisine block. It clicks btn_more and gives the pager time to settle with Host.idle(100). ViewPager2 keeps its pages in an inner RecyclerView, which I reach with getChildAt(0). I take that RecyclerView's row 0 as the first item on the page now showing, though I still need to confirm that row 0 is the visible page and not one held offscreen. The test pins the intent type and token "r4", which probably means the first page holds the earlier items.